Several screens pair a row of radio-button tabs with a ViewPager of fragments. These include the process detail, the document detail, the document admin screen and the meeting tab screens. Each one wires the adapter and the two-way tab/page syncing by hand, in nearly identical copies. I want one shared way to hook the tabs and pages together, so the behaviour stays consistent across screens and fixes happen in one place.

Today each activity builds its own anonymous FragmentStatePagerAdapter over a Fragment array. It adds a SimpleOnPageChangeListener that checks the RadioButton at the selected position, and an OnCheckedChangeListener that moves the pager. To keep these anonymous listeners working, the activities hold vPager and group as fields or finals. The copies have already drifted. MeetingTabs maps the checked id to a page with `checkedId == R.id.my_ex_select_1 ? 0 : 1`, which only works for two tabs. Process_Detail and Document_Detail use `group.indexOfChild(group.findViewById(checkedId))`, which works for any count.

I'll add a static bindTabs to Tools. It takes the FragmentActivity (for getSupportFragmentManager), the ViewPager, the RadioGroup and varargs fragments. It uses the index-of-child mapping everywhere, so the i-th button is always the i-th page. Varargs lets Document_Detail pass fragments inline while the others pass their arrays. Per-screen extras stay with the caller: Process_Detail keeps setOffscreenPageLimit(2), and MeetingTabs still sets labels and checks the first button. With the wiring gone, the fields and imports for the adapter, RadioButton and listeners can go from the callers. One assumption remains: the RadioGroup's direct children must be the RadioButtons in page order, or the cast and index break. A test should check that swiping selects the matching button, that tapping a button shows its page, and that a group with a hidden third tab, as in Document_Detail, still works with two pages.